In the sticker rotate handler, the field named `angleDelta` does not hold a delta. It holds the absolute angle from the sticker's centre to the current touch point. The misleading name makes the rotation math hard to follow, so it should be named for what it holds.

In the rotate touch listener's move handling, `angleDelta` is set from atan2 of the centre minus the raw touch coordinates, converted to degrees. It is then added to `rotationOffset` to get `finalRotation`, which is applied to the parent view. The value is the current pointer angle around the centre, not a change since the last event. Anyone reading the sum would think it accumulates deltas, which is wrong. Renaming it to `currentAngle` makes clear that the offset plus the pointer angle gives the rotation.

This is a pure rename. The formula, the offset, the snap logic and the comment about the unnormalised sum all stay as they are. Normalising the angle is a separate problem. The field has package-private access, so I still need to search the package for other uses of `angleDelta` before renaming. Behaviour does not change, so existing rotation tests should pass without edits. No new test is needed.